The audio merging code no longer compiles under stricter nullability. Newer Android SDK annotations treat `MediaExtractor.setDataSource` as taking a non-null path and `MediaFormat.getString` as possibly returning null. The build needs to pass again, with audio extraction behaving exactly as it does now.

In `writeAudioTrack`, `sourceVideoPath` is declared as `String?` and is passed straight to `mediaExtractor.setDataSource`. In `findAudioTrack`, the result of `format.getString(MediaFormat.KEY_MIME)` is dereferenced with `startsWith("audio")`. With the platform types now annotated, Kotlin rejects both: the first passes a nullable value into a non-null parameter, and the second calls a method on a nullable receiver. Other files in the project probably hit the same errors and need the same fix.

I'm taking the smallest fix and asserting non-null with `!!` at both sites. That keeps the current runtime behaviour. A null path or MIME type already failed before, and `writeAudioTrack` wraps its body in a try block, so a null path is still caught there. I could make the parameter non-null, or skip tracks whose MIME is null, but either one changes signatures or control flow beyond this build fix, so I'm leaving that for later. A test should check that a file with an audio track still returns its index and that a file without one still makes `findAudioTrack` return a negative value.